The null-check and null-tolerant equality helpers in AppUtils are being renamed, and every class that calls them, PatchProxy among them, must use the new names (checkNotNullParameter and safeEquals) so the project compiles against the updated helper API. Null rejection and equality must not change.

Today PatchProxy's constructor calls AppUtils.checkParameterNotNull on nativePatch, then on the patch's source and target, each under the label "<this>", before wrapping them in ConnectorProxy instances. Its equals casts the other object and compares nativePatch through AppUtils.equalsNullSafe. The same two helpers appear in ConnectorProxy, Success, Granted, ProductDetail, SequencerStep, SequencerPattern, SequencerData, TrackState, ChainIndicatorItem and probably more. The helpers take new names, so every call site has to move in one step or the build breaks.

I'm doing a pure rename at each call site rather than adding local wrappers or keeping deprecated aliases, so that only one spelling survives. The arguments stay as they are, including the unusual "<this>" label for source and target, so any error text that uses that label keeps it. Whether AppUtils itself already exposes checkNotNullParameter and safeEquals with the same semantics still needs a look. A test should check that a null nativePatch is still rejected and that two PatchProxy objects wrapping the same patch are still equal.